The revival ritual test currently respawns the dead player and checks where they land. That duplicates what the homecoming tests cover and ties the ritual test to respawn and teleport timing. The ritual test should check only what the ritual records: the player leaves limbo and has a pending return at the altar.

Right now the ritual test kills Pia13 and then respawns her in the same console call. After the offering it asserts her coordinates are 0.5, 65.0, 0.5. That makes the test depend on how a living player is brought to the return point, and that behaviour belongs to the homecoming path. The homecoming tests already cover coming home both now and at the next login, with the login case checking that the move runs as a server task one tick later. Keeping a position check here means two tests must change whenever that timing changes.

So I drop the respawn and leave Pia lying dead. I also remove the coordinate assertion. The test still pins the ritual's own effects: isInLimbo is false, and pendingReturn equals the ReturnPoint in the overworld at 0, 65, 0. Those entries come straight from the offering, so they should hold without a respawn. Probably nothing else in this test relies on Pia being alive, but I should check that the offering still works for a player who hasn't respawned.